Two Robolectric test classes each carry their own private copy of the same camera-with-flash setup. The copies register the flash feature, add camera "0" with a flash unit, and switch its torch off. These are the feedback controller tests and the audio classification service tests. The copies are identical except for which Context they use, so any change to the fake camera has to be made twice and the copies can drift apart. The fixture should exist once and be shared by both test classes, with every test behaving as it does today.

Right now `FeedbackControllersTest` has a private `cameraWithFlash()` that reads the class's `context`. `AudioClassificationServiceTest` has a private copy that reads `app`. Both enable `FEATURE_CAMERA_FLASH` on the shadow package manager. Both build characteristics with `FLASH_INFO_AVAILABLE` set to true, add them as camera "0" on the shadow `CameraManager`, turn the torch off, and return the manager. The only difference is the receiver of the implicit context, so one helper that takes a `Context` covers both.

I'll make it a top-level `internal fun cameraWithFlash(context: Context)` in the feedback controllers test file and keep its doc comment. Both test classes probably live in the same test source set, so `internal` is enough, and the service test can import it as `app.vibrate.cameraWithFlash`. A dedicated test-utility file or a base test class would also work. A base class would force an inheritance relationship on unrelated tests, though, and a top-level function in the file that already owns the fixture is the smallest move.

Once the service test's copy is gone, it no longer needs its imports of `PackageManager`, `CameraCharacteristics`, `CameraManager` and `ShadowCameraCharacteristics`, so those should go too. The call sites become `cameraWithFlash(context)` in the controller tests and `cameraWithFlash(app)` in the service tests. The fixture body doesn't change, so the existing tests should pass unchanged. That covers torch rhythm, torch staying dark when flash is off in Prefs, and the clap overlay feedback. No new test is needed beyond confirming that both classes still compile and pass with the shared helper.